The dashboard grid is built wrong. The grid layout manager gets the column count where the context should go and zero where the span count should go, so the grid does not come up with the intended number of columns. The block span-size rule is also attached by writing a raw field. The dashboard should lay out its blocks across the configured number of columns, and each block should take the span it is meant to take.

Right now the binding builder computes `columnCount` from `columns`, which falls back to `defaultSpanCount`, and then calls `new GridLayoutManager(columnCount, 0)`. That passes the column count where the context belongs and zero as the span count, which is not a valid grid. After building the binding, it puts the `decor.BlockSpanSizeLookup` into `manager.L`. That field name is unclear, and assigning it directly probably skips whatever the setter does, such as resetting cached span indices. I will use the standard two-argument constructor, `getContext()` plus `columnCount`, and attach the lookup through `setSpanSizeLookup`. The list screen factory needs the same setter fix, and the image picker adapter should use `itemView` instead of `a`.

The lookup still takes `lookupColumnCount`, which the comment says comes from `spanCount`, so the lookup and the manager should agree on the column count. The order stays the same: the lookup is attached after the binding is built and before `recyclerBinding` caches it. A test should check that the manager's span count equals the chosen column count, including the default fallback, and that the installed lookup is the block lookup.